When inviting contacts, the screen gets two things wrong. First, it treats any lookup that returns a list of existing members as a member hit, even when that list is empty. Plain email addresses then get a bondle icon chip. Second, once any non-member email has been entered in a session, the non-member state stays on for good. Removing that email does not clear it, and the final result still reports a non-member. Chips and the non-member result should reflect the current invitee set accurately.

In three places where an email lookup returns, the code adds a chip with the bondle_icon drawable whenever getUserEmailsInBondle() is non-null. The endpoint probably returns an empty list rather than null when no address matches. In that case a non-member email gets a member icon chip, on top of the plain chip added when getUserEmailsNotInBondle() is non-empty. The fix is to require the member list to be both non-null and non-empty. I'll apply the same condition at all three call sites so the text watchers and the submit path agree. I'm checking emptiness rather than looking for the specific email in the list, because the other branches only test for presence.

The final lookup before building the result Intent sets hasNonBondler to true when getUserEmailsNotInBondle() has entries, but never sets it back. The existing comment says as much: the watchers also set it to true, so one non-member earlier in the session keeps it true. This last lookup covers the whole invitee set, so its answer should be the answer. I'll assign false in the else branch and rewrite the comment to describe the new behaviour. I'm not touching the watchers' assignments, because this final call overrides them before the Intent is built.

Tests should cover three cases. First, a response with an empty member list and one non-member email adds only the plain chip. Second, entering a non-member, removing it, and then submitting only member emails gives hasNonBondler false in the result. Third, a response with only non-members still gives true. The code also calls .size() on getUserEmailsNotInBondle() with no null check. That probably deserves a separate look.